NetworkBitmapLoader runs its URL check through an unclearly named helper, od.i, from an ads-internal package, then casts the result to Boolean. The app's gift code does the same. The check should run through an app-owned, clearly named request path with a typed result, so the loader stops depending on that package.

Right now the load task's run method passes a new UrlCheckRequest(url, filePath) to od.i, an unclear helper in com.google.android.gms.internal.ads. It casts the Object result to Boolean and unboxes it into succeeded. The gift loaders call the same helper for GiftListRequest and GiftVersionRequest. I want one small app-level runner in the net package instead. It calls the request on the current thread and returns its result, or logs any exception through Logger and returns null. Because it is generic over Callable<T>, the cast goes away and the call site reads as plain code. UrlCheckRequest probably already implements Callable<Boolean>, but I need to confirm that.

This change does not alter the null case. Assigning the result to a primitive boolean still unboxes it, so the existing comment about a NullPointerException still applies. That needs its own look.

The removal from pendingLoads and the callback ordering stay as they are. The other callers switch to the same runner, and their remaining helpers get clearer replacements. A test should cover three cases: a request that returns true, one that returns false, and one that throws, where the runner logs and returns null.